The Robolectric start-up test, which launches the app's launcher activity and prints its view tree, advances the main looper through the static ShadowLooper helper. It should instead advance the looper of the application under test directly. The test should behave the same, with a slightly tighter body.

Today the test resolves the launch intent and loads the activity class into a local `type`. It builds and sets up the activity, takes the decor view, and then calls `ShadowLooper.idleMainLooper(6, TimeUnit.SECONDS)` before printing the tree. That static helper is the only use of the `org.robolectric.shadows.ShadowLooper` import. I would rather get the shadow of `app.mainLooper` through `Shadows.shadowOf` and call `idleFor` on it. That ties the idling to the looper of the application the test already holds, and it reads the same way as the rest of the Robolectric calls. `Shadows` already comes in through the `org.robolectric.*` wildcard, so no new import is needed.

While I'm here I'll fold the `type` local into the `buildActivity` call and split the chained `setup().get().window.decorView` across two lines. The unchecked cast stays as it is. The idle duration stays at 6 seconds, so any delayed start-up work still runs before `print(screen, "")`. The test itself is the check: it should still pass and print the same hierarchy as before.